On the company configuration screen, when the user submits a code and the screen is closed (rotated or left) before the settings lookup answers, the late response is still handled. It can open the next screen or save the settings for a view that no longer exists. Once the screen is gone, a pending lookup's answer should be dropped and have no effect.

Right now validateCode hands a valid code to settingsService.settings with the schedulers applied and subscribes. Nothing keeps the Subscription it returns. The presenter has no idea when the view goes away, so the success and error handlers run whenever the response arrives. That holds even after the activity's onDestroy, which only unsubscribes the activity's own subscriptions. I'll keep that request's subscription in a CompositeSubscription that the presenter owns. I'll also add a viewClosed method to the contract's Presenter, documented as called from onDestroy, that unsubscribes it. The activity calls presenter.viewClosed() in onDestroy after its own unsubscribe. An invalid code never subscribes, so there is nothing to clean up on that path. Because a CompositeSubscription stays unsubscribed, the presenter can't be reused after it is closed. That seems fine here, but it probably needs a look if the presenter ever outlives the activity.

A Robolectric test should enter a code, press next, and destroy the activity before the answer comes in. After idling, it should assert that no activity was started and that the stored urlBase is still null. That shows the answer never reached the closed screen.